The VIP drama fragment still uses the old page-visibility callbacks and the old way of opening the drama player, unlike the other drama fragments. It should refresh its cover and status bar when the user comes back to the tab, and open the player through the same shared entry point.

Right now DramaFragmentVip overrides onPageHidden, which calls applyStatusBar and then coverView.refreshHome, and onPageShown, which only calls applyStatusBar. The sibling fragments (DramaFragmentV4, DramaFragmentV5, DramaFeedFragment) are moving to onVisibleFirst and onVisibleExceptFirst on BaseFragment. So these @Override methods probably no longer match anything in the base class. The naming is also wrong in a second way. Refreshing the cover when the page is hidden is pointless, and that work belongs to the moment the page becomes visible again. I map the refreshing body onto onVisibleExceptFirst and the status-bar-only body onto onVisibleFirst. Both bodies stay as they are, including the null check on coverView.

openDrama goes through DramaLauncher.openDramaPlayerFrom today. DramaFragmentV4 calls DramaHistoryCache.openDramaPlayerFrom, so I switch to that. The arguments stay the same: context, item, pos, the "drama_player_vip" scene, and listProcessor. Any other DramaLauncher callers in the project still need a look.

A test should pin three things. First visibility only applies the status bar. Every later visibility also refreshes the cover. Tapping an item opens the player with the VIP scene and list processor.